The "car damaged" cancellation reason is stored and compared as "customer-mCar-damaged". That value looks like a mangled rename and probably doesn't match what the backend sends. Parking cancellations for a damaged car should be recognized and labelled correctly. The merge card's list of cancel reasons should also offer the "other" reason.

In Parking, STATUS_REASON_CUSTOMER_CAR_DAMAGED holds "customer-mCar-damaged". The javadoc says printStatus compares these constants against getStatusReason(). So a reason coming in as "customer-car-damaged" probably never matches, and it falls through to being shown as its raw value. The "mCar" piece looks like a field-prefix rename that leaked into a string literal. The sibling constants all follow the plain "customer-…" pattern, so the right value is "customer-car-damaged".

AppointmentMergeCard.cancelReasonKeys() duplicates these keys as literals, so it has the same typo and needs the same fix. I'm also appending "customer-other" to that list, after "customer-no-show", so users can pick it. I'll keep the literals rather than reference the constants, to keep the change small. Anything else that persisted the old string still needs a look. A test should assert that the constant equals "customer-car-damaged", that cancelReasonKeys() contains both "customer-car-damaged" and "customer-other", and that printStatus gives the dedicated label for the car-damaged reason.